The manage-looks popup's sheet lambda takes and forwards its fourth argument as a ComposeHost. That value is a coroutine context, and the rest of the code now treats it as Kotlin's CoroutineContext: dispatchers, provider outputs, the `minusKey` and `plus` results, and `withContext` arguments. Because of this mismatch, the lambda's types do not line up with what its callers pass or with what the popup receives. The lambda should accept and pass on a plain CoroutineContext, and its behaviour should not change.

SheetComposableLambda has a constructor used only for the manage-looks popup. It takes a ManageLooksPopupUiState, ManageLooksCallbacks, two Function0s, a Modifier2, an EditBridge, an ErrorReporter and a parameter named composeHost, which is currently typed ComposeHost. In invoke it casts the stored values back and calls ButtonUtils.ManageLooksPopup, casting the host to ComposeHost. That value is really a coroutine context. The same type shows up on `minusKey` and `plus` in ContextElement, on repository dispatchers and on `withContext` calls. Now that those places use kotlin.coroutines.CoroutineContext, this lambda has to follow.

The smallest correct fix is to change the declared parameter type and the cast in invoke to CoroutineContext, and add the import. I am keeping the parameter name composeHost, even though it reads oddly, so the edit stays narrow and the constructor's field-to-argument mapping does not move. The comment warns that this mapping differs from the other constructor's, and reads in invoke depend on it. I could instead wrap the context in some host object, but that would only add a layer over a value that is already a context.

Nothing else in invoke needs to change. The flag arithmetic, which keeps the 0xc9249249 bits and merges in the normalized pairs, stays exactly as it is. ManageLooksPopup's own signature probably already expects CoroutineContext, but I still need to check that, along with every caller of this constructor. A test should build the lambda with a real CoroutineContext, invoke it, and confirm the popup gets that same context without a ClassCastException.